The station list's filter headers do nothing useful. Choosing a property or sort option changes the header text and reloads from page 1, but the request ignores the choice, so the same stations come back. The highlighted option is also shared across all three popups, so a choice in one header marks the same row in the others. Paging has a further bug: when loading the next page fails, the page counter still advances, and the next pull-up skips that page. Filters should narrow the list, each header should remember its own choice, and a failed page should be retried.

Right now, `onPullUpToRefresh` increments `page` and calls `getStationList`. That sends `getStationsListNEW(longitude, latitude, "20", page)` and nothing else. In the popup's item-click handler, `initPopWindow` sets the header text from `str[position]`, resets `page` to 1 and reloads. The reload carries no filter at all, so the server returns the same first page. The handler also writes `position` into `chosedItem`. That is a single field used by every popup, so whichever popup opens next shows the arrow at that index, even if it belongs to a different header.

The paging problem is a separate issue. `page` is bumped before the request, and none of the failure paths undo it. Those paths are `onFailure`, a non-success `response`, and a bean whose result is not a success. After one dropped page, the next pull-up asks for the page after it, and the missing rows never load. I'll step `page` back in all three paths. I'll only do that when it is above 1, so a failed first load or a failed filter reload cannot leave it at 0. The next pull-up then increments it back to the page that failed.

For the filters, the endpoint needs three more form fields, `isOnLine`, `isVacant` and `isOpen`. The `APIService` method signature grows to match, and this activity keeps one field for each, passing them on every page. They start as null. With Retrofit a null `@Field` is probably just left out of the form, which gives the "no filter" default. I should confirm that against the server's behaviour.

The mapping goes by header. For `mTvStationlistProperty`, position 0 (公共) sends `isOpen` as "Y" and any other position sends "N". For `mTvStationlistSort`, position 0 (空闲) sends `isVacant` "VACANT" and clears `isOnLine`. Position 1 (联网) sends `isOnLine` "SERVING" and clears `isVacant`. Any other sort position clears both. The type header has no matching request parameter, so choosing a type still only relabels and reloads. I'll say that in a comment rather than invent a field. I compare `tv` against the header views by identity, which matches how the popup is already given its header.

For per-header selection, I could add three index fields and branch on which header opened the popup. It is simpler to keep each header's choice on the header itself. I'll store the index in the `LinearLayout`'s tag on click. On open, I'll restore `chosedItem` from that tag, or -1 when there is none. `ll` need not become final for the listener to use it, since it is effectively final. `chosedItem` stays as the value the adapter reads, so I don't need to touch `AreaListAdapter`. The shared `str` array is still only set in the adapter constructor, once per open, so reading it in the click handler is still correct.

A test should check that choosing 公共 sends `isOpen=Y` and that choosing 空闲 or 联网 sends the matching field and omits the other. It should also check that opening one header after choosing in another shows no arrow, and that reopening the first header shows its own choice. Finally, it should make a page-2 request fail and check that the next pull-up asks for page 2 again, and that a failed page-1 load never sends page 0. The existing station tests that go through this list may also need their fake server to accept the extra fields.